The marketplace home fragment no longer fits the shared starter-fragment base class or the current forum models. Its lifecycle hooks use names the base class no longer calls, and it still refers to the old category and sync types. So the screen either fails to build or never fetches and shows its categories. Move it to the current base-class hooks and model types, as the forum posts fragments already are. On opening, it should fetch the category set, fill the grid, and hide the "view all categories" control. A repeated, unchanged result should not rebuild the grid.

Right now the fragment keeps a `PresentationSync` placeholder built from an empty JSON object. It overrides `getLayoutId`, `loadData`, `bindActions` and `hideOptionalViews`, and marks `updateRemote` as an override. Inside `updateRemote`, `forumRepository.fetch` takes a `Callback<PresentationSyncResult>`. On success, and only while `isReady()`, it takes `getSingle()`. It returns early if that result is null or equal to the current category. Otherwise it stores the result, rebuilds the grid through `setupCategoryGrid`, and calls `onDataLoaded` through the static `notifyDataChanged` helper. Errors are ignored.

The problem is drift. The base class now offers `contentLayoutId`, `bindViews` and `initViews`, and there is a hook that runs once the layout exists. `ForumPostsFragment` and `ForumPostsFragment2` already use these names. `ForumPostsFragment2` also imports `CategoryInfo` under the alias `PresentationSync` and fetches a `CategoryList3` whose `single` is that category type. So I rename this fragment's overrides to match. The layout id comes from `contentLayoutId`. The fetch moves to `onLayoutReady`, which means it runs after the view is in place, and `setupCategoryGrid` needs that view. Empty `bindActions` becomes an empty `bindViews`. Hiding `viewAllCategories` moves to `initViews`.

`updateRemote` probably isn't declared on the base class any more, so I drop its `@Override` and keep it as a public method that this fragment calls itself. The after-load notice also changes. `onDataLoaded` no longer appears to be what the base class exposes, and the call now goes to `showTooltipIfNeeded`, the same hook the comments fragment uses. I should check that it is safe to call repeatedly, because it fires on every changed result.

For the models, I use the current types throughout rather than aliasing them locally. The field, the static getter and the static setter take `CategoryInfo`, and the callback is typed to `CategoryList3`. I still need to confirm that `CategoryInfo.getCategories()` returns `CategoryList5` and that `ForumCategoryAdapter` accepts that type in its constructor.

The adapter also seems to behave differently now. Passing the list to its constructor apparently no longer gives it its first data, so the grid would render empty. Right after building it, I hand the same `categories` list over as its pending items, with a short comment explaining why. I considered relying on the constructor alone, but that leaves the grid blank. Re-fetching after construction would only rebuild the same empty adapter.

Several edge cases stay the same:
- The empty placeholder means the equality check always has something to compare against on the first fetch.
- A null `single` still returns early.
- Results that arrive after the fragment stops being ready are still skipped, because rebuilding needs the view.
- The `featureId` null assertion is unchanged.

The empty placeholder would give an empty category list if the grid were built before any fetch, but only a successful, changed result triggers the build.

A test should pin down these points:
- Opening the fragment triggers a fetch, and the first non-null result fills the grid with that result's categories, not an empty adapter.
- A second identical result neither rebuilds the adapter nor fires the tooltip hook.
- A null result, or a result that arrives while not ready, leaves the grid untouched.
- `viewAllCategories` ends up hidden after the views are initialised.
- A fetch error leaves the last category in place.